The doctor's archive screen shows duplicate events. Each time the event list is fetched again, every event from the previous fetch stays and the new ones are added after it. The list should show exactly what the latest response contains. Also, a response that arrives after the screen has been closed should not cause a crash.

In the response handler of Archive_doctor, I parse "eventarray" and add one Event_Model per entry to event_model_Array. That list is a field, and nothing ever empties it. So when the fragment is re-created with the same instance, or when the request runs again, the old rows remain and the new ones are appended after them. The simplest fix is to clear the list right after the array is parsed and before the loop. I could build a fresh local list instead, but the binding code probably refers to the field. Clearing keeps that reference valid. Because the clear comes after the parse, a response with a malformed "eventarray" leaves the old contents in place.

The callback also runs after the catch blocks and then shows a toast or binds the list, and both need a context. If the user has left, getActivity() is null, so I return early at that point. The test should fetch twice and check that the count matches the second response. It should also deliver a response after the fragment is detached and check that nothing happens.